The videos dismiss listener, like several other videos and audios listeners and handlers, declares local variables that copy VideosFragment.videoList and are never read. It also imports ArrayList only for those locals. This clutter hides what each branch actually does, so it should be cleaned out without any change in behaviour.

In VideosDismissListener, both branches of the switch on currentType start by assigning VideosFragment.videoList to a local ArrayList, arrayList or arrayList2. Neither local is used afterwards. Case 0 goes on to check videosController.needsReload, and the default branch checks MainActivity.rankingDialog.pendingApply and isFolderMode. Reading a static field has no side effect I'd rely on, so I can drop both assignments. With them gone, the java.util.ArrayList import is unused and can go too. I'd rather delete the locals than rename or comment them, because they carry no meaning.

The same dead read appears in VideosScrollListener, VideosClickListener, VideosMenuHandler and VideosViewModel.loadVideos, and FolderDismissListener has an equivalent copy of AudiosFragment.audioList. I'll clear all of them together, keeping any import still used elsewhere, such as ArrayList in the view model. No test is needed beyond confirming the build compiles and the existing dismiss behaviour (reload only when needsReload, leaving folder mode when pendingApply) stays unchanged.